One connector instance handles every Bluetooth connect, but it has no way to clear what an earlier attempt left behind. A failed attempt's error code, retry offset, failure time and radar id carry into the next one. It also cannot record whether the peer is a pad (model 000051) rather than a PC. I want each attempt to start clean and the pad/PC distinction to be kept and logged with the connector's tag.

Today HandoffBtConnector keeps its state in fields: errorCode, retryOffset, lastFailTime, radarId, socket, remoteAddress and the radarEnabled flag. The instance is reused for every connect, so whatever one attempt leaves in those fields is still there when the next attempt begins. Stale values would skew the radar error report and the retry timing. There is also no field saying whether the target is a pad.

I will add a volatile padDevice flag with a setter that logs through SinkLogHelper using logTag. I will split clean-up into two steps. reset() stops the running async connect and returns the error fields to their starting values: errorCode to CONNECT_COMMON_FAIL_ERROR_CODE, retryOffset and lastFailTime to 0, radarId to -1. prepare() closes the socket, nulls the socket and remote address, and turns radar reporting back on. I keep them separate so a caller can prepare a retry without throwing away the failure record.

Callers elsewhere still need to call these methods in the right order. A test should check the field values after reset and after prepare. It should also check that reset stops a connect that is in flight, and that prepare still works when the socket is already null.